The background job that reports each guardian's last-login date has two problems. It builds a fresh Volley request queue for every single POST, which wastes threads and memory on every run. It also decides which request is the final one from a shared counter read later on a worker thread, so the "last one" flag can land on the wrong request or never be set. Each run should flag exactly one request as final and reuse the app's shared request queue.

Right now, for each guardian in the loop, `MyJobServiceExecuter` builds `Main_Json` and starts a new thread. Inside `run()` that thread compares `count` against `GardList.size()` to choose the `Updated` argument for `UpdateLastLogin`. That comparison happens whenever the thread gets scheduled, not at the iteration that started it. Several threads can see the same `count` value, or the final value, so the `true` call is not tied to the last item. I'll increment `count` on the loop thread and capture `lastOne = ++count >= GardList.size()` before starting the thread, so the runnable only reads a final boolean. I'm using `>=` rather than `==` so an overshoot still counts as the end. I need to make sure nothing else still increments `count` for this loop, or it would be bumped twice.

Separately, `UpdateLastLogin` calls `Volley.newRequestQueue(context)` on every call, and each of those queues starts its own dispatcher threads. I'll hand the request to `MySingleton.getmInstance(context).addToRequestQueue` instead. `UpdateToken` and `UpdateSuggest` get the same fix, and this file probably needs the `MySingleton` import too. A test should check that with N guardians exactly one request carries `Updated == true`, and that repeated runs share one queue.